The text-to-speech interface declares its speech-rate job with an unclear type instead of the coroutine `Job`. It also leaves the speech-rate list and rate string nullable, and `scroll` requires a non-null handler. This makes implementers cast and null-check needlessly. The interface should use clear, correctly-nullable types.

Today `TextToSpeechInterface` types `speechRateJob` as `t0_2?`, imported from `M8`, and it is unclear what that type is. The job it holds is probably a coroutine launched to apply a rate change. Declaring it as `kotlinx.coroutines.Job?` lets implementers cancel or replace it through the normal coroutine API. `speechRates` and `speechRate` are nullable now, although a TTS feature probably always has a rate list and a current rate. Making them non-null removes defensive checks at call sites. `scroll`, by contrast, takes a non-null `ZPlatformOnDetailUIHandler`, while `init` already accepts a nullable one, so callers holding a possibly null handler cannot pass it straight through.

Every implementer of this interface has to change with it. Each must initialize `speechRates` and `speechRate` to real defaults, retype its job property, and handle a null handler inside `scroll`, probably as a no-op. Any code that assigns null to the rate properties needs a look. A test should pin down that `scroll` with a null handler does not throw, and that a fresh implementer exposes a non-null rate list and rate.